In the news list view, a few local variable names are unclear. The first-group heading is held in a variable called "xxHeading" in two places. The reading-list check in the item menu stores its result in "visible", although the value says whether the item is already in the reading list. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two blocks where the news items get grouped under time-based headings. In each, TimeStampService().WhatHeadingShouldBeUsed(firststamp) is called, and the result is stored in xxHeading. That value goes into the adapter as a heading NewsItem and is then assigned to prevHeading before the loop over items starts. The "xx" prefix says nothing, so I'll rename it to firstHeading in both places, since it is the heading taken from the first timestamp. In the long-press menu, row 0 calls checkIfItemIsInReadingList on MainActivity and stores the result in a boolean called visible. The name suggests the row's visibility, but the flag only decides whether the row reads "Poista lukulistalta" or falls back to getItem(position). I'll call it isInReadingList.

This is a rename of local variables only. No signatures, strings or control flow change. Each name is declared and used only inside its own block, so both heading blocks need the same edit to stay consistent. I can't see a clash with other locals called firstHeading or isInReadingList in these scopes, but the compiler will confirm that. No new test is needed. The existing behaviour of the headings and the reading-list menu text should keep passing unchanged, and a clean build is the main check.